The networking helper that wraps Volley requests no longer fits the reorganized project. Several classes it depends on have moved to new packages or been renamed: the base fragment, the SQLite helper, the logging utility, the serialization helper that decides whether a response may be cached, and the request manager. As a result the request path does not build. It needs to work against the new layout and keep its current behaviour: GET or POST chosen by whether params are given, results delivered through the handler, and cacheable responses written to the local database under the same key.

Today `HttpRequest` resolves a `BaseFragment` caller to its activity and builds a `StringRequest`. It uses POST when params are non-null and GET otherwise. On success it logs, deserializes the response through `JsonHelper` and `ClassMatch`, and posts message 3 to the handler. When `isNetwork` is "0" and `BaseSerialize.iSCache(response)` accepts the body, it writes a url/json pair on the shared executor through `OperateSQLiteHelper.getInit(context).updateData(values)`. The url is the built param string when that is non-empty, otherwise the plain url. Errors post message 4 with no obj. All of these rely on classes that have been relocated or renamed elsewhere in the project.

The fix is to point this class at the new locations. `BaseFragment` now comes from the base package and `OperateSQLiteHelper` from database. `LogUtil` replaces `LogUtils`. The cache check becomes `StateSerialize.isCache`, and `RequestManager` is imported from network. I could add forwarding shims under the old names so nothing here has to change. That would leave two names for each thing, and the other files are already moving straight to the new ones, for example `BaseActivity`, `BitmapLruCache` and `ChatUIReceiver`. So I update the references directly.

The one real API difference is the database helper. It is now obtained with `getInstance(context)`, and its `updateData` takes a table name and a key column along with the values. To keep writes landing where they did, I pass "Json" and "url". That is probably the table and column the old single-argument form used implicitly, and I still need to check it against the helper's schema. If the names don't match, cached reads will quietly miss. The condition that gates caching, the choice of url key and the use of `CommonUtil.getExecutorService()` all stay as they are. The new upload helper reaches its pool through `CommonHelper.with()`, so I should confirm that `CommonUtil` still provides the executor.

A test should check a few things. A successful response with `isNetwork` "0" that `StateSerialize.isCache` accepts should produce a row in "Json" keyed by the param string, or by the url when there are no params. A non-cacheable body, or a different `isNetwork`, should write nothing. The success and error paths should still deliver messages 3 and 4 with `arg1` set to the request type.